The radar chart's X-axis renderer has methods and fields with unreadable names. As a result, it is unclear whether its overrides really replace the parent renderer's size computation and label drawing. It is also unclear whether they touch the parent's axis and label paint. Multi-line radar labels need this custom measuring and two-line drawing to take effect. The renderer should use the same readable names as the members it overrides and uses, so the compiler checks the overrides and the code can be read and maintained. Its behaviour should stay as it is now.

The renderer extends FootballDataViewModel and has three overriding methods. The first measures the longest X-axis label. It keeps one line of a multi-line label and sets the label paint to centre alignment, the axis typeface and the axis text size. It takes the width from the label and the height from the single character "Q". It then stores rounded width, height and rotated size back on the axis. The second draws only the first two lines of a multi-line label, with the second shifted by a quarter of the text size to the right and one text size down. Other labels go to the superclass. The third only delegates to super. All of this uses two members, one for the axis and one for the label paint, whose names are unreadable.

The problem is that these overrides and member references use names that probably do not match what the parent renderer declares. The readable roles are clear from the code: computeSize, drawLabel and drawLabels for the methods, mXAxis for the axis and mAxisLabelPaint for the paint. If the names do not line up with the parent, @Override should already fail, or the fields point at something other than the parent's state. I still need to check the parent chain to confirm it really declares these five names with matching signatures, since nothing else is being edited alongside this.

I am renaming in place and not wrapping or adding adapter methods. The class exists only to override parent behaviour, so keeping @Override on the real parent names is what makes the compiler enforce the link. The calls into the helper class, such as the text-measuring, rotated-size and draw-text functions, and the axis getters and fields stay as they are. Their names are unclear to me, but they belong to other code and are not part of this rename. Renaming them here would spread the change into files I am not touching.

The logic must stay exactly the same. The label is still split on "\n", and the height is still measured from "Q" so it is one line tall whatever the label holds. The four rounded values are still assigned before the size objects are passed on. drawLabel still chooses between the two-line path and super in the same way. The edge cases stay as they are. A label with more than two lines still loses its extra lines, and single-line labels still go to the superclass. Both super calls must now name drawLabel and drawLabels, so they reach the parent implementation and do not recurse.

Apart from checking the parent declarations, I should search for any callers that invoke these methods on this class by the old names. Callers probably go through the parent type, but that needs a look. The field names must match the parent's protected members exactly, or the assignments will quietly hit a shadowing field if one exists.

A test should render a radar chart with a label containing "\n" at a known text size. It should check that only two lines are drawn and that the second is at (x + size/4, y + size). With text size 24 that offset is (6, 24). It should check that a single-line label goes through the parent's drawLabel. It should also check that after computeSize the axis holds the rounded width and one-line height of the measured label, and that the typeface, text size and centre alignment are applied to the label paint.